The splitwise accounts view model factory declares its dependency suppliers with an opaque type, a_2, imported from an unclear package f00. Other generated factories are moving to the standard injection provider type, and this one should as well, so it lines up with the rest of the DI graph and readers can tell what the supplier type is.

PlaypalAccountsViewModel_Factory holds two suppliers, one for SplitwiseLogic and one for SplitwiseRepository. It takes both in its constructor and in the static create method, and keeps them in private final fields that, according to the class comment, are read each time get runs. Their declared type is a_2, imported from f00. It is unclear what that type is. The sibling factories, ExpenseCommentsViewModel_Factory, UserLogic_Factory and PlayoViewModelFactory, are all switching the same role to javax.inject.Provider, so this file should use that too.

Since nothing here needs more than a typed supplier with get, I'll swap the import for javax.inject.Provider and change the field, constructor and create parameter types to match. The assignments and the construction in create stay as they are. I won't wrap or adapt the old type, because a bridge would keep the opaque dependency around. Call sites that construct this factory probably already pass whatever the wiring component produces. Those still need a look to make sure they hand over Provider instances, and so do the Factory_Impl companions, which now return Provider and build through InstanceFactory. A compile of the DI graph is the main check. A small test should confirm that get pulls fresh values from both providers on each call.